Group types ("60", "70", "80", "90", "100") are written as bare string literals wherever a group's gpTp is set or compared. The meaning of each code is easy to misread and easy to mistype. These codes should have named, shared definitions, and the behaviour of every group type must stay exactly the same.

In ChatGrpService, when a group list is refreshed, a record whose tp is "10" or "20" gets gpTp "80", and every other record, including one with a null tp, gets "70". These codes appear as raw literals. The same literals are spread across LoadChatDataUtils, HomeFmt and RecommentGrpService: "60" for door groups, "70" for chat groups, "90" for section headers and "100" for recommended groups. Nothing ties a literal to its meaning, and message types reuse some of the same numbers, which makes this worse. For example, a message tp of "80" is a text message, not a single chat.

I want one set of named group-type constants, used everywhere a gpTp is assigned or compared. Message codes get their own constants so the two meanings stay apart. Each constant has to keep the exact string value it replaces, because the values are stored in the database and queried through GpDao. The tp branching in this service stays as it is. The check worth keeping is that refreshed chats still get gpTp "80" or "70" under the same conditions as before. Any remaining literals in other files still need a look.